The file-size helpers (getFileSizeMb, getFileSize, deleteRecursively, findFirstImageMatching and the image-listing loop) do their null checks through calls on an unclear class, `ces`, whose methods `d` and `b` say nothing about what they check. Other parts of the codebase are moving to the standard Kotlin runtime checks for the same job. These helpers should use them too, so anyone reading the file can see what each guard does and the project stops relying on the opaque helper here. What the helpers compute, and which files they touch, must not change.

Every public entry point in this class begins with `ces.d(x, "name")` on its arguments: filePath, file, childPaths and regex. Inside the directory loops, `ces.b(child, "it")` runs on each array element before it is passed on, and once as `ces.b(files, "files")` on the listing itself. By where they sit, `d` is probably a parameter non-null guard and `b` a guard on a value that came back from a platform call such as `listFiles()`. The names hide that, and a reader has to open `ces` to find out.

The Kotlin runtime already has `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, with exactly that split between parameters and expression values. The sibling files are being converted the same way: ShaderProgram, TransitionCategory, the blur filters and FrostedGlassFilter move from `ces` to `Intrinsics`, and TextureParams and Color2 move from `Checks`. So in this file I map each `d` call to checkNotNullParameter and each `b` call to checkNotNullExpressionValue, keeping the same argument and the same name string ("it", "files", "filePath" and so on). I could keep `ces` and just rename its methods, but that still leaves a project-local copy of something the runtime provides. Using the runtime class directly also matches what the other files now do.

I only touch the checks. The `che.a`, `che.c` and `ccz.a` calls used for extension and suffix matching are just as unclear, but they are string helpers, not null guards, and they stay as they are. Their imports stay too. The `ces` import is replaced by `kotlin.jvm.internal.Intrinsics` in the same spot. Control flow is unchanged: the `exists()` early returns, the `isFile`/`isDirectory` branches that skip anything that is neither, the `continue`, and the 1024-by-1024 division in getFileSizeMb all stay as they are.

One thing to confirm is whether the new calls fail the same way the old ones did. If `ces.d` threw a different exception type or message than checkNotNullParameter, callers that catch it would notice. I also still need to check that the Kotlin stdlib is on this module's compile classpath and not only present at runtime. Once every file has moved off `ces`, `cen`, `Checks` and `NullChecks`, those classes may have no callers left, but whether to delete them needs a project-wide search first.

A test should pass null to getFileSizeMb, getFileSize, deleteRecursively and findFirstImageMatching, and assert that each throws naming the right parameter. It should also check that getFileSize returns the same total for a nested directory as before, and that deleteRecursively still removes nested files and directories.